A text cursor over math paragraphs fails when its paragraph index falls outside the container's paragraph list. Reading the current character or stepping forward throws instead of behaving sensibly, and stepping backward from a negative index throws too. Cursor navigation and character lookup should tolerate an out-of-range index so editing or traversal near paragraph boundaries does not crash.

In TextCursor3, getCharCode fetches the paragraph with get_Item(paragraphIndex) and casts it to MathPortionHolder with no bounds check, so a negative index or one at or past size() fails before the existing null check on portion can help. next() does the same unguarded lookup. previous() already sends an index at or past size() to previousParagraphStart, but a negative index still reaches get_Item. The cause is that paragraphIndex can sit outside the list, probably at an end position, and only one of the three methods expects that.

I want to guard all three the same way, with a range check of 0 <= paragraphIndex < size. In getCharCode an out-of-range index yields a null portion, and the existing expression then returns 0, which is the same result as for a MathPortion source. In next() an out-of-range index goes to nextParagraphStart, and previous() widens its condition to send negative indices to previousParagraphStart as well. Using the helpers the code already has keeps the change small. Whether those helpers behave well from an out-of-range index still needs a look. Tests should cover index -1 and index equal to size() for getCharCode, next and previous, and confirm that none of them throws and that getCharCode returns 0.